The router screen that decides where the app goes at startup doesn't build. It refers to a dialog type and a dismiss call whose names are unclear and match nothing in the fragment library. It also imports the GDPR consent screen from a package where that screen no longer lives. The router still needs to show the country confirmation, GDPR or PDPA consent as a dialog and close any open one when it moves on. Startup routing depends on this, so it must compile and close its dialogs reliably.

The router keeps two dialog references: `countryDialog`, typed as the country confirmation dialog, and `fragment`, typed as `n_2`, which is meant to hold whichever consent screen is up. Both are closed through `a2()`, once when a new `ShowCountryConfirmation` effect replaces an earlier dialog and again in `dismissDialogs`. Neither `n_2` nor `a2` is a real name in `androidx.fragment.app`. The GDPR import also points at `features.privacy.gdpr.presentation`, but `GdprFragment` sits in `com.dorvodex.android.presentation.gdpr`. So the activity cannot resolve its own types.

The GDPR, PDPA and country confirmation screens are all `DialogFragment` subclasses. That makes `DialogFragment?` the right type for the shared `fragment` slot, and it avoids a field per screen. For closing, I'll use `dismissAllowingStateLoss()` rather than `dismiss()`. The effects are collected under `repeatOnLifecycle`, and `dismissDialogs` probably also runs when the activity hands off or tears down. A plain `dismiss()` after the state has been saved would throw, and losing a dialog's dismissal state is harmless here because the reference is cleared right away. I also need to confirm that these screens report their answers to `RouterViewModel` and that the GDPR screen offers a `show` entry point the router can call. Other callers of the old GDPR package may also need updating and still need a look.

Edge cases: a second country effect must close the first dialog before replacing the reference, so only one stays open. `dismissDialogs` must be safe when nothing is showing, which the null-safe calls cover. A test should check that two consecutive country effects leave exactly one dialog in the fragment manager, and that `dismissDialogs` removes both dialogs even after `onSaveInstanceState`.